The field `clickHandler` on `CommunityHeaderViewHolder` is misnamed. It holds a `ChannelHeaderObserver` that the adapter wires to the notice LiveData, and it is not a click handler. The name misleads anyone reading the adapter's observer setup, so it should describe what the field actually is.

`CommunityHeaderViewHolder` builds one `ChannelHeaderObserver` per holder in its constructor, passing 26, the holder itself and the adapter. `ChannelInfoAdapter` wraps that object in a `LambdaObserver` when it removes and re-adds observers on `noticeLive`. Nothing visible uses it for clicks, so `clickHandler` tells the reader the wrong thing about its role. I am renaming the field to `channelInfoObserver`. I am keeping its type, constructor arguments and final modifier unchanged, and I am also updating the constructor comment so it no longer calls it a click handler.

This is a rename only. The two uses in `ChannelInfoAdapter`'s `noticeLive` removeObserver/observe calls must switch to the new name. I should search the rest of the project for any other reader of `clickHandler` on this holder, because a missed one will fail to compile. No behaviour changes. Existing tests around the notice observer should pass as they are, and a successful build is the main check.